The background image preloader hands its work to the executor through a coroutine class with an unclear, hard-to-trace name. Its `assets` field is also declared with a loader type that probably no longer matches what it is given. The preload should start through a readable Kotlin entry point, and the field's type should be correct, so the downloader builds and its flow can be followed.

Today `sendRequestIfNeeded` does its queue bookkeeping under the lock, releases it, and then encodes the URL with `urlFactory.encodeUrl`. It then calls `TaskExecutor.launch` with a hand-built continuation object whose name is unclear and which takes a trailing null. `SendRequestIfNeededAction` already holds the real preload logic. So I'll add a small top-level Kotlin function next to it. That function calls `downloader.executor.launch` and invokes the action, and Java can call it through the generated `Kt` class. This matches what I'm doing for the watch monitor and the analytics scene collector, and avoids constructing coroutine internals from Java. Whether `executor` is reachable from Kotlin still needs a look.

The action refers to `JGOBackgroundImageDownloader`, so I'll add a typealias to this class. `cache.putSize` is probably a Java method, and Kotlin doesn't allow named arguments there, so I'll pass width, height and URL by position. The `assets` field becomes `FontAssetSource`, and the `ImageLoader` import goes with it.

A test should pin down three things. Each call launches exactly one action, with the encoded URL as `absoluteUrl` and the raw URL unchanged. A non-null size is stored under the encoded URL. A null size stores nothing.